Turning off "Task reminders" in Settings does not stop reminders: a task whose reminder offset is reached still gets a notification. Users who switch the setting off expect no task reminder notifications. The scheduled reminder work should still finish normally rather than fail or retry.

TaskReminderWorker.doWork reads the task id and returns failure when it is missing. It then reads the reminder id, label and alarm override and goes on to post. It never looks at the user's settings, so isTaskReminderEnabled has no effect at fire time. I could cancel queued work when the toggle changes, but that needs rescheduling when it goes back on. Reminders created while it is off would also need handling. Checking the flag inside the worker is simpler and always reflects the current setting. I read SettingsDataStore's settingsFlow.first() after the task id check and return Result.success() when the flag is off, so WorkManager does not retry.

The reminders test pins this down. It clears notifications and calls toggleTaskReminders(false). It adds a task with a one-hour reminder offset and waits until the setting and the task have landed. Then it runs task_reminder_<id> and asserts the work SUCCEEDED and nothing was posted.